The start screen has two problems. It no longer builds: the base screen class now asks for its layout through getLayoutId, and the splash-screen library in use offers setKeepOnScreenCondition rather than setKeepVisibleCondition. It can also leave new users stuck: the privacy dialog appears only if setup has already finished when the screen resumes. If setup finishes after the screen is resumed, the dialog never appears and the user has nothing to act on. The start screen should build, and the dialog should appear once setup is done, whichever happens first.

Today StartActivity overrides getLayoutResId, but BaseActivity declares an abstract getLayoutId, so the override doesn't compile. It also calls SplashScreen.installSplashScreen(this) and setKeepVisibleCondition, which match an older splash-screen API. In init, a coroutine on Dispatchers.Default sets isInitDone and clears keepVisible. onResume calls showPrivacyDialog only if isInitDone is already true. That ordering decides everything. If the coroutine finishes after onResume has run, nothing shows the dialog until some later resume. The flag is also written from a background thread and read on the main thread, with no visibility guarantee.

I'll keep clearing keepVisible from the background coroutine, since it's an AtomicBoolean polled by the splash. Setting isInitDone then moves into withContext(Dispatchers.Main). There, the coroutine also shows the dialog itself if the lifecycle is at least RESUMED. Both checks then run on the main thread, so they happen one after the other. If the coroutine ends before the resume, onResume sees the flag and shows the dialog. If it ends after, the coroutine sees RESUMED and shows it. I check the lifecycle state rather than adding my own "resumed" flag, because the lifecycle already tracks that. I could have made onResume wait on the coroutine, but that would block or complicate onResume for no gain. Still worth checking: whether showPrivacyDialog guards against showing twice, since onResume on later resumes still calls it.

For the API moves, I alias the companion extension as installSplashScreenCompat. That avoids clashing with BaseActivity's own installSplashScreen hook, which has the same name. It still has to run before init, because splashScreen is lateinit. The LauncherActivity import is probably for the next screen after the dialog; I need to confirm it is used. A test should drive both orders, setup finishing before and after resume, and check that the dialog appears in each.